The video search screen breaks when the server returns something other than a normal result. After a failed request the loading dialog stays open on top of the error toast. An HTML error page or a JSON reply without data crashes the app. A reply that arrives after the screen has closed can also crash it. A bad reply should behave like a connection failure: close the dialog and show the connection-error toast. Late replies should be ignored quietly.

Today onFailure only posts a toast with conn_error on the UI thread. It never dismisses progressDialog, so the user sees a toast behind a spinner that never goes away. onResponse parses the body straight into the videoSellBean field and sends MSG_FILL_DATA. If the body is not JSON, Gson's JsonSyntaxException is thrown on the network callback thread. If it parses but has no data, handleMessage calls getData().getIData() on null. In both cases the app crashes. handleMessage also calls progressDialog.dismiss() with no check. Judging from how the dialog is treated elsewhere, onDestroy probably sets progressDialog to null, so a late reply would fail there too. I still need to check what onDestroy actually does.

My plan is to parse into a local variable and catch JsonSyntaxException. If the result is null or has no data, I call onFailure(call, null) and return, so there is one failure path: dismiss and toast. The OkHttp callback's onFailure takes an IOException, and passing null is fine because the body never reads it. Parsing into a local also means a bad reply does not overwrite videoSellBean. The item click handler reads that field later, so it keeps the last good result. onFailure needs a null check before dismissing, and so does MSG_FILL_DATA, which should just break when the dialog is gone. The sibling screens are getting the same treatment for replies without data. Tests should check that an HTML body and a JSON body without data each give a dismissed dialog and the toast with no crash, that a valid reply still fills the list, and that a reply arriving after destroy does nothing.